When X9.42 DH parameters are decoded from byte arrays, there is no way to say that j is absent while still passing seed and counter after it. Decoding should read an empty j entry as "no j", so parameters with a seed and counter but no j survive a round-trip.

Right now the decoder for non-"DH" algorithms passes data[3] as j whenever the array has more than three entries. The arrays are positional, {p, g, q[, j[, seed, counter]]}, so seed and counter at indices 4 and 5 can only exist if something sits at index 3. A caller with a seed but no j has to put some placeholder there, and that placeholder goes into newDHParams as a real j value, for example an empty byte array. The encoder side probably needs to write an empty array in that slot too, and I still need to look at that.

I'm making a zero-length data[3] mean null. That keeps the array layout as it is rather than adding a marker or a flag. It works because a real j is never written as an empty byte array. I'll update the class Javadoc to describe the convention. Tests should cover three cases. With an empty j plus seed and counter, j decodes to null and seed and counter are kept. With a non-empty j, it passes through. With only three entries, j is still null and the counter is 0.